The getters for Algorithm, KeySize, OAEPparams and DigestMethod in TElXMLEncryptionMethodType each set a default local, overwrite it, and then return it. This is noisy and hides simple field reads. Make each getter plainly return its field, with no change in behaviour.

Today each of getAlgorithm, getKeySize, getOAEPparams and getDigestMethod declares a local result with a default value: an empty string, zero, or an empty byte array. It then assigns the backing field to that local and returns it. The default is overwritten before anyone reads it, so the method always returns exactly the field. In getOAEPparams the default even allocates an empty array on every call and throws it away.

I'll make each getter return its field directly. Behaviour stays the same in every case, including when a field is null: the old code also returned null in that case, because the field overwrote the default. Replacing a null with the default value would be a real change in meaning, so I won't do it here. getOAEPparams still hands out the internal array without copying it, as before. The setters don't need to change. Any test only has to confirm that each getter returns what its matching setter stored, or the field value, null included.